PhotoTemplate's image-loading and sizing code is hard to read. The size parameter is called "lv", and it is copied into "mw" and "mh" for no reason. A stray "url.startsWith("http")" call throws its result away. The resource id is parsed twice over. The reset routine guards a plain null assignment with a null check. Related classes also use misleading parameter names, "theme" for a layout id and "set" for a force flag. I want these cleaned up so the code says what it means. Loading, sizing, caching of request options and reset behaviour must stay exactly as they are.

In applyLayoutSize, the int "lv" is the target length of the longer side, as its doc comment says. It gets copied into "mw" and "mh", and each branch uses one of those copies. The landscape branch sets width to it and derives height from the ratio r. The portrait branch does the reverse. The square branch sets both to the same value. The copies add nothing, so I rename the parameter to "size" and use it directly. I also rename it in loadInto and in its doc comment, which describes the options as built once with the first size and then reused. That behaviour stays: requestOptions is still created only when null, with override(size, size).

In loadInto, the digits-only path calls Integer.valueOf(Integer.parseInt(url)). Integer.valueOf(String) gives the same boxed Integer in one call, so I use that. It still resolves to the Integer overload of load, and Glide treats that as a resource id. The bare url.startsWith("http") has no side effects and its value is ignored, so it goes away along with the comment that admits it is unused. The non-digit path still passes the string to Glide unchanged. Overflow is unaffected: a digits-only string too large for an int throws NumberFormatException with either form. An empty url would also throw in both, because isDigitsOnly returns true for an empty string. I am keeping that behaviour, not changing it here.

In reset, the check "if cachedDrawable != null, set it to null" is the same as setting it to null without the check. The assignment becomes unconditional. recycleBitmap still runs first, and the layer loop is untouched.

Outside this class I rename parameters to match what they hold. In MainActivity, openEditorWithImages takes "layoutId" instead of "theme", and its doc comment follows. It is still stored under the key "id" beside "SELECTED_IMAGES". In BaseCollageFragment, the onItemClicked hook takes "force" instead of "set". Subclasses that override it probably use the old name and need a look. Every change here is a rename or an equivalent rewrite. A test should check that layout sizes for landscape, portrait and square stay the same. It should also check that digit and non-digit urls still reach the right Glide overload, and that reset leaves cachedDrawable null.